When the track info dialog opens for an item through the direct path, without a loaded info result, playback is paused and the info does not reliably open at its top. Showing details should leave the music playing and always start scrolled to the top, matching the loaded-info path.

This runnable removes dialog 3 and then calls pauseMusic() and updatePlaybackState(). It fills the track fields from the item, with empty artist, album, year and shoutcast, calls archiveLastTrackInfo(), sets showingTrackInfo and shows dialog 2. So simply viewing info stops the audio. The archive step is probably why the view does not reliably start at the top. The loaded-info callback in $17 is being changed the same way, so this path has to follow it or the two would behave differently.

I replace pauseMusic() with clearPendingState(), since the request is done and only that should be marked, not playback. updatePlaybackState() becomes updateSeekBar(), still before the fields are filled, as the comment notes. archiveLastTrackInfo() gives way to resetting trackInfoScrollY to 0. A test should check that playback keeps running, scroll is 0, dialog 3 is removed and dialog 2 is shown with showingTrackInfo true.